The activities call the shared validator and the activity lifecycle helper under different, inconsistent method names. Weight entry uses validateRequired/validateNumber and applyPreCreate/applyPostCreate, while other screens use other names. The codebase should settle on one naming convention for the required-field check, the numeric check and the two onCreate hooks, so that every screen calls the same API.

Right now validateWeight in CreateWeightDetail calls validator.validateRequired and then validator.validateNumber on weightInput. On failure each check requests focus, sets an error and returns false. onCreate calls ActivityLifecycleHelper.applyPreCreate before super.onCreate and applyPostCreate after setContentView. Other activities spell the same operations differently: checkNotEmpty, isNotEmpty, validateFilled, isValidSugar, afterSetContent, afterSetContentView. That variety is the problem. The validator and helper are converging on isFilled, isNumeric, beforeCreate and afterContentView, so this file has to follow or it probably won't compile.

I keep the logic as it is. The same arguments and messages are passed, the required check still runs before the numeric one, and the hook order stays the same: pre-hook, super.onCreate, setContentView, post-hook, as the comment demands. Sibling screens such as DailyReminder, DataToTrack, EstimateDetail and the blood sugar and temperature creators change in step. Any remaining callers of the old names still need a search. A test should confirm that an empty weight and a non-numeric weight each still set the error and block saving.